The main map view has fallen out of step with the weather code around it. It still asks the weather worker for its current fragment, and reaches the wind zoom buttons through the wind UI's bar controller, under names the weather side probably no longer offers, so the view likely no longer builds. The rest of the app also needs three things from the main view: refresh the location button to the engine's current follow mode, report whether automatic routing is blocked because the app is offline, and dismiss the map balloon. Map taps and wind zoom limits should behave exactly as before.

Two parts of this view talk to the weather layer. The tap handler asks `weatherController.worker.getCurrentFragment()` whether the buoys or tide-and-current panel is showing. That answer decides whether to close the weather controller, clear a buoy or tide selection, or just reset the highlight views. The zoom-limit code takes the wind zoom buttons from `weatherUi.barController`. It disables zoom-out above 700 m per pixel and zoom-in below 100, and sets alpha to 0.5 or 1.0.

The weather worker probably exposes this lookup as `findCurrentFragment()` now. The wind UI probably calls its bar `windBarController`, since it has to be told apart from other bars. I still need to check both names against those classes before relying on them. The fix here is a straight rename at each call site. The conditions stay as they are: `isWindEnabled`, overlay types 15, 1 and 2, the large-screen check, and the `ignoreNextTap` handling. I thought about calling the worker once and keeping the fragment in a local, because the tap branch asks for it up to five times. But I'll leave that restructuring for another time so the tap logic stays easy to compare with what it was.

Next, the new entry points. The surface-created path already reads `UVMiddleware.getMapLink()` and passes `link.mode` to `locationButtonManager.setMapLinkMode(..., false)`. Other code probably needs the same sync after navigation or a panel changes the engine's follow mode. I'll add a small public method that does only that. It returns early when there is no `locationButtonManager` and does nothing when there is no map link. I won't reuse the surface-created path, because that also posts a `SurfaceCreatedRunnable`, and a follow-mode refresh shouldn't trigger it.

Automatic routing needs the server, so callers want to ask the view whether the app is offline. That is just the negation of `Constants.isActiveOnline()`. Putting it on the view keeps routing callers from reaching into `Constants` themselves. Hiding the balloon means calling `UVMiddleware.removeBalloonEx()` and resetting `balloonTouched` to false. If the flag stayed set after an outside dismissal, the next tap might be handled as if a balloon were still up. I should check how the existing touch code reads `balloonTouched` to confirm that clearing it is right.

Edge cases are few. `updateFollowMode` may run before the location button manager exists, and the early return covers that. `hideBalloon` should be harmless when no balloon is showing, but whether `removeBalloonEx` is a no-op in that case still needs a look. Nothing else in this file has to change. The callers of the three new methods, and the renamed worker and wind-bar members, should already exist elsewhere, and I'll confirm that the whole module compiles.

Tests should cover the tap branches. With wind off and neither panel showing, the controller closes. With the buoys panel, overlay 15 and a large screen, a selection is cleared unless `ignoreNextTap` is set. With the tide panel and overlay 1 or 2, the same rule applies. The zoom buttons should be disabled and half-transparent above 700 and below 100 m per pixel, and both enabled at 400. For the new methods: the follow-mode refresh forwards the map link's mode with `false`, the offline check is true exactly when the app is not active online, and hiding the balloon leaves `balloonTouched` false.